When a user swipes to a tab on the e-commerce landing screen, the page that becomes visible does not reload its content. The resume call is made on a freshly built fragment that is not attached to the screen, so the visible page stays stale. The visible page should refresh for the selected category.

Right now onPageSelected calls mSectionsPagerAdapter.getItem(position) and then calls onResume on what it returns. getItem does not look up an existing page. It builds a new fragment and rewrites the stored preferences for that position. So onResume runs on a detached fragment, and the fragment the pager is actually showing never reloads. The preference side effect is still needed, because the visible fragment probably reads its category from those preferences in onResume. So I keep the getItem call for that effect and stop using its return value.

To reach the live page I ask the adapter for instantiateItem(mPager, position). For an already created page this should return the existing attached fragment rather than a new one, though I still need to check how this adapter class implements it. The null check stays. The wholesale landing screen has the same handler, so it needs the same fix. A test should select a tab and confirm that the fragment on screen, not a new instance, reloads with that tab's category.